The cloud-game modules (landalia and privelin) still write their logs through the old CGLog helper from the common log package. All log output should go through the Logger2 logging facade instead, so it ends up in one place and follows one set of rules. Behaviour should not change: same tags, messages, levels, flags and throwables.

Today LandaLiaLogger takes SDK log levels LOG_D, LOG_I, LOG_W and LOG_E and maps them onto CGLog.d, i, w and e. Any other level falls back to d. Every call passes the tag, the contents and true. Classes such as CGErrorUtils, BlackEdgeChecker, the remote msg builders and AbstractCGRequestReportTask also call CGLog directly, sometimes with a Throwable as the third argument. The need is only to route all of this through Logger2. I'm doing a direct swap of the import and each call, not adding an adapter class around CGLog, so no extra indirection is left behind.

I have to check that Logger2 really offers every overload these callers use: (tag, msg), (tag, msg, boolean) and (tag, msg, Throwable). The meaning of the boolean flag should also match what CGLog did. Otherwise the level mapping here breaks quietly. The class comment names the logger, so it changes too. A test should feed levels 1 to 4 and one unknown level into OnLogOutput. It should assert that the matching Logger2 level gets the flag true, and that the unknown level falls back to debug.